The messaging screens and the other activities disagree about where shared state and helpers live. Toasts are imported from several different helper packages depending on the screen, and the IM globals on the application class have names that no longer match what the rest of the app uses. The login mode, current-page marker, init flag, server address and socket client are each known by different names in different screens. Every screen should read the same application-level IM state and show toasts through one common helper, so the build is consistent and behaviour does not drift between screens.

The message detail screen keeps its IM state in static fields on BaseApplication. On logout, if loginType is "2", the dialog listener resets currentImPage and imConnectFlag to 0 before going to LoginActivity. initView sets currentImPage to 3 so that the broadcast receiver knows the screen is open. When a "callback" flag arrives while that value is 3, the receiver rereads uid and calls setCurrentConversationId. The history and current-conversation requests both pass imServerUrl. A "closed" flag calls disconnect on imClient and resets the marker to 0. Sending goes through imClient.mWebSocket. JSON parse failures show a toast through KingoToast, which is imported from util.

The other screens have already moved away from these names, or are moving at the same time. StatusFragment branches on an imServiceMode value of "1" or "2". The feedback, reviewer-picker and course-selection activities each import a KingoToast from one of two packages (toast, widget), and all of them now use one ToastUtil. If this file keeps the old application fields and the util import, it stops compiling once BaseApplication exposes only the unified names. So the job here is mainly renaming. It is not a change in behaviour.

I am mapping each old field to the name the application class now uses. loginType becomes imServiceMode. currentImPage becomes wsConnectState. imConnectFlag becomes imInitialized. imServerUrl becomes imHttpUrl. imClient becomes webSocketClient. I could add local aliases or keep deprecated getters on BaseApplication. That would leave two names for the same global state, though, and that duplication is what caused the drift. Updating every call site directly is cleaner. The new name wsConnectState fits its use here poorly, because this file uses the value as a "which screen is open" marker (3 means detail is open) and not as a connection state. The existing comments still describe the value 3 correctly, so I am leaving them. Whether other screens use this field with different numbers still needs a look, because they share it.

The values themselves do not change. The screen still writes 3 on entry, compares against 3 in the callback branch, and writes 0 on logout and on "closed". The logout branch still runs only for mode "2", and it still calls equals on the mode string. That means imServiceMode must be non-null by the time the dialog fires, which StatusFragment also assumes. The "flag" intent extra must also still be present, since getData calls equals on it. The local echo after send is still added only if send returns normally, and the input is cleared before the send either way.

Beyond this file, BaseApplication has to declare the new field names. Any other screen that still references loginType, loginMode, currentImPage, imConnectFlag, imServerUrl or imClient probably needs the same treatment, and the stale KingoToast classes in util, toast and widget can go once nothing imports them. The ToastUtil.show signature must accept a Context and a String, as every call site passes.

A test should confirm the behaviour is unchanged under the new names. Opening the detail screen sets wsConnectState to 3. A "callback" broadcast triggers setCurrentConversationId only while the value is 3. A "closed" message calls disconnect on webSocketClient and sets the value to 0. Logging out in mode "2" zeroes both wsConnectState and imInitialized. Malformed history JSON shows the parse-error toast instead of crashing. A clean compile with no remaining references to the old names is the main check.